The encryptor still calls the Tfcc helper through the unclear one-letter methods `a` and `b`. The project is replacing such names with descriptive ones, and Tfcc's operations are now called `encrypt` and `decrypt`. The encryptor should use those names so it stays readable and still builds.

Right now the encrypt path Base64-encodes the raw data and calls `tfcc!!.a(tfccKeyText, base64Text, errorCode)`. If the result is null or empty, it logs `errorCode[0]` with "加密失败". The decrypt path calls `(tfcc ?: Tfcc()).b(...)` and passes a key string chosen by `HostConfig.serverType`. Nothing explains that `a` encrypts and `b` decrypts except the surrounding code. Related files are moving to clearer names too, such as `SettingsManager`, `CJPayTrackReport` and `CounterStyleUtils`. The Tfcc class probably needs the same rename in its own file, and that still needs a look. The encryptor then has to call the new names.

I am only changing the method names at these two call sites. The arguments, the `tfcc!!` and `tfcc ?: Tfcc()` receivers, and the error logging stay exactly as they are. I could keep `a` and `b` as aliases on Tfcc, but that would keep the unclear names alive, so I am not doing that. Any other callers of Tfcc's old names probably need the same update. A test should pin down that encrypting and then decrypting returns the original text, and that an empty encrypt result still logs the error code.